The names of the properties on ShopProduct do not match the data they hold. The flag that marks a parent product is called "on sale". The selling price is called "min buy", and the list price is called "max buy". Other properties are mixed up the same way. Because of this, the add-to-cart logic and the list and detail screens are misleading to read and easy to break. I want names that say what each value really is, with no change in behaviour.

Today ShopHelper's add-to-cart path opens ProductChoiceDialog when isOnSale() is true. It puts getSubtitle() in the cart popup and sends getMinBuy() as the analytics value. ShopProductDao shows what these values really are: it binds isOnSale() into a local named isParent, getTitle() into flavorName and getSpec() into priceText, and the other columns follow the same pattern. The data is correct, but many of the accessor names are shuffled. Comments alone would not fix this, because each new caller would fall into the same trap. So I am renaming the fields and accessors on ShopProduct and updating every caller: this helper, ShopProductDao, ProductDetailAdapter, ProductListAdapter, and probably other code that still needs a check.

The rename must not change anything at runtime. The DAO has to keep binding each value to the same column index, and its read side needs the same check. ShopProduct is Serializable, so renaming fields changes its serialized form. Any stored or passed-around instance, and whether a serialVersionUID is declared, still need a look. Tests should pin down three things. A DAO round trip must keep every value in its column. Add-to-cart must still open the dialog only for parent products. The popup must show the product name, and the analytics value must equal the price.